The change-password screen (EditpwdActivity) has a verification-code field, but the password-change request never sends the code, and submitting with it empty is allowed. The screen should require the SMS code and send it with the request. Its countdown timer should also stop when the screen is destroyed.

Today the submit handler builds the request with userPwd, oPwd and nPwd, each md5-hashed. The text in mCode is never read, so a code the user types does nothing. The validation method checks the passwords and returns early when the new password and its confirmation differ. It does not check whether mCode is empty. I will add the raw mCode text to the jsonObject as "telCode". It is not hashed, because it is a one-time code rather than a password. The field name should still be checked against what the server expects. After the password-match check I will add a validation that shows "请输入验证码" when mCode is empty and returns b.

onDestroy currently clears dialog, gson and jsonObject but leaves the countdown timer running. Its ticks could then reach views that no longer exist. I will cancel it, with a null check because the user may never request a code. The other code-sending screens get the same cancel. A test should cover three things:
- an empty code blocks submission and shows the toast;
- a filled code appears as telCode in the request;
- destroying the screen mid-countdown does not crash.